Looking up a resource by name can return an inactive (retired) resource, and checking whether a user is the privileged account fails when the GUID passed in is an equal but different object. Lookups should only yield active resources, and the privileged check should match by value.

The resource lookup streams over every group of type HDUsersAndGroups.RESOURCE and returns the first one whose name matches resourceName case-insensitively. Inactive resources are included. Names need not be unique, so an inactive resource that shares a name with an active one can win, depending on set iteration order. I am adding an ugi.isActive() condition to the filter so that only active resources count. The null return when nothing matches stays as it is, and resourceName still must not be null. Callers that relied on finding inactive resources by name probably need a look.

isPrivilegedUser compares userId to UserManager.PRIVILEGED_ACCOUNT_ID with ==. That is reference identity, so a GUID read from storage or parsed again never matches. I am calling equals on the constant rather than on userId, so a null userId returns false and does not throw. The comment should describe value comparison. Tests should cover an equal but separate GUID instance, a null argument, and an inactive same-named resource being skipped in favour of an active one.